The notification orchestrator's sync code arms and cancels its alarms through a general-purpose alarm scheduler rather than one that belongs to the orchestrator. We want the orchestrator to own its alarms. When held notification slots are stored, the device should wake at the earliest one, deliver every slot that is already due, and then arm the next. When the backend turns notifications off, the owner changes, or no slots remain, nothing should stay armed. This keeps notifications tied to the stored schedule and stops anything from a previous owner or an old schedule from firing.

Today NotiOrchSync calls NotiAlarmScheduler in six places. Three of them arm: after opened-recently dismissals are written through updateHeldSlots, after a full sync saves settings and slots, and on the app-open fast path when the schedule_version matches and nothing needs syncing. The other three cancel: when the backend returns an empty schedule or backendOff, and in saveOwnerKey before the store is cleared. I want every one of these calls to go to a small scheduler that the orchestrator owns. It sets a single RTC_WAKEUP alarm at the minimum getFireAt over loadHeldSlots and points it at NotiOrchFireReceiver with a fixed request code. When nothing is held, it cancels instead. onFired simply re-runs the scheduling step.

I choose one alarm over one alarm per slot because of how the cancel sites are ordered. saveOwnerKey and the backend-off paths call cancel first and clearStore right after. A per-slot design would need to read the store to rebuild each PendingIntent before clearing it, and any slot missing from the store would leave a stray alarm behind. With a single fixed PendingIntent, cancelling does not depend on the store at all. Arming still reads the store, so the existing order matters. The comment at the dismissal site says the store is updated before alarms are re-armed, and that order is what keeps removed slots from getting an alarm. I keep all of these orders as they are. I use set rather than an exact alarm, so delivery can run late. The receiver has to fire every slot that is already due, not only the one at the alarm time.

Some things outside this class still need a look. NotiOrchFireReceiver has to call onFired after delivering slots, and it probably also needs a manifest entry. Any remaining callers of NotiAlarmScheduler for orchestrator slots should be moved over, and whatever that class armed before may need cancelling once so nothing stale fires.

Tests should check these cases. After a dismissal, exactly one alarm is pending, and it is at the earliest remaining slot. An empty schedule, backendOff, and saveOwnerKey each leave no pending alarm. The fast path re-arms from the stored slots. An empty store cancels the alarm rather than arming one at Long.MAX_VALUE.